The sheet dialogs that create a slide callback have to assemble its arguments by hand: a mutable boolean holder for the dismissal flag in variants 0, 4 and 7, or loosely typed values for the fragment and its dialog. I want them to pass the flag as a plain int, or pass the fragment with its typed dialog, so every dialog builds the callback the same way.

Today `SheetSlideCallback` has a single primary constructor. Its first two parameters are loosely typed and it also takes `sheetKind`. For the variants that keep a dismissal flag (0, 4, 7), the first argument has to be a `Ref.BooleanRef` that the callback can later flip. So each caller creates one and sets its `element`. The other variants pass the fragment and its own `SheetDialog` in those same untyped slots. I'll add two secondary constructors. One takes `armed: Int` and builds the holder with `element = armed != 0`, so any nonzero value counts as armed and only 0 means not armed. The other takes a typed `SheetDialog`.

The dialog overload casts both arguments to `Any` before delegating. Without that cast, the `this(...)` call with a `SheetDialog` would resolve back to the same secondary constructor and recurse. The callers in the sheet dialogs probably still build the holder themselves and need a look to switch over. Tests should check three things: 0 gives a false flag, nonzero gives true, and the dialog form hands the same fragment, dialog and `sheetKind` to the primary constructor.